Regular payments set to "weekday N in the first week of the month" can get a next date outside the month's first seven days. This happens when tomorrow already falls on that weekday, for example the 15th. The next date should always be that weekday within days 1 to 7, and still after today.

Right now nextWeekday starts from tomorrow and loops only while the weekday differs from i. The check for day 8 or later, which restarts the search from the 1st of next month, sits inside the loop body. So if tomorrow already matches the weekday, the body never runs and tomorrow is returned even when it is the 15th. The existing comment even describes this fault. The cleanest fix is to fold the first-week condition into the loop guard, so that DAY_OF_MONTH > 7 also keeps the loop going. That way the existing jump-to-next-month logic handles a mid-month start, and I avoid adding a special pre-check before the loop. Today is still never returned, because the search starts from tomorrow. I'll also rewrite the comment to match the new behaviour.

For a test, I'll call getPaymentDate with the periodicity that maps to tomorrow's weekday. The test comment treats 32..38 as weekday 1..7, so that value is 31 plus tomorrow's DAY_OF_WEEK. I'll assert that the result has the same weekday, falls on day 7 or earlier, and lies after now. On any day whose tomorrow is the 8th or later, the current code fails this.